The model that holds a restaurant's feature settings, such as the delivery option, coupon availability and terms URL, is called `FeatureR`. The name is cryptic and says nothing about what it holds. Each file that handles restaurant features, including the activity that gates navigation on them, reads worse for it. It should get a clear, descriptive name. Runtime behaviour and JSON parsing stay exactly as they are.

Right now `MainActivity` keeps a `lateinit var featurer: FeatureR`. When the features call succeeds, it casts `resource.data` to `FeatureR`, saves `istermUrl` to shared prefs and only then calls `manageNavigation()`. The same type runs through the whole data path: the `ApiService` endpoint for `api/restaurant/features/{id}`, `ApiHelper`, `MainRepository`, and `MainViewModel.getRestaurantFeatures()`, which returns `LiveData<Resource<FeatureR>>`. The trailing "R" is unclear, and it sits next to `FeaturesResponse`, which makes the two easy to mix up. I'm renaming the class to `RestaurantFeatures` rather than something like `FeaturesResult`, because the endpoint and method names already say "restaurant features".

This is a pure rename. The fields keep their `@SerializedName` annotations, so Gson still maps the same JSON keys and the wire format doesn't change. I'll rename the class and then update every import and type reference: the activity's field and cast, the service, helper, repository and view model. I'll also rename the local `featureR` in the view model to match. I'm leaving the field name `featurer` alone to keep this change small. Other places probably reference the type too, such as fragments reading `featurer`, so I still need a project-wide search. A clean compile is the main check. A test that deserializes a sample features payload would confirm the mapping holds.